The reception detail callback, and its sibling callbacks in the reception, travel and schedule view models, are written against opaque single-letter names: k.f_2, k.d_2, a0, methods d and i, field b and setter j. They are hard to read and do not use the standard Retrofit callback and LiveData names. Please move them onto those standard names without changing how request outcomes map to Failed or Success.

Today ReceptionDetailCallback implements k.f_2<ResponseModel>. In d, the failure path, it sets viewModel.state to Failed through j. In i, the response path, it sets Success only when response.b is non-null and its result equals "success", and Failed otherwise. It stores no error text, unlike ReceptionAddCallback. The meaning of these names is unclear from the code. They behave like Retrofit's Callback (onFailure and onResponse), Call, Response.body() and MutableLiveData.setValue, so I'll use those directly: implement retrofit2.Callback, import retrofit2.Response, and rename the overrides.

The logic must stay exactly as it is. The null-body guard remains, the "success" comparison keeps the constant on the left, and onFailure still writes only state. Using setValue rather than postValue keeps the same kind of synchronous write, assuming j was already setValue. The same rename has to happen in ReceptionCallback, TravelStateCallback, ReceptionAddCallback, ScheduleResponseCallback, DeleteResponseCallback and probably other callers, so they all compile against one API. A test should check that a null body, a non-"success" result and a thrown failure each give Failed, and that only "success" gives Success.